The test device now hands a repeat start of a singleTop or singleTask screen to the running instance, and only counts a genuinely new screen as "opened". The MainActivity tests must still open the main screen on a chosen tab and get back a fresh MainActivity.

openOnTab currently launches a MainActivity as the host, calls MainActivity.startActivity on it with the tab index, and waits in device.next(5000) for the started screen. Under the new Device behaviour, launch checks whether the current activity has the same class, is not finishing and has a non-zero launch mode. If so, it passes the intent to the running instance through newIntent and returns that instance. next now returns only when launch yields a different activity than before. MainActivity is probably singleTop or singleTask, so the second start would be absorbed by the host. next would then keep polling and return null, and the cast would hand the tests null.

I launch a plain Activity as the host instead, which also needs the new Activity import. Host and target then differ in class, and next builds and returns a new MainActivity carrying the index. The alternative is to start MainActivity directly with the tab extra, but that would skip the real startActivity path the tests exercise. The tests should pin down that the returned screen is a MainActivity showing the requested tab.